After recording a video from the picker, the new clip does not show up properly in the grid. The list gains one or more entries right after the camera tile, but the grid only refreshes the item already at that spot, so the displayed items and the underlying list fall out of step. Newly captured videos should appear as inserted tiles after the camera tile.

The background runnable queries MediaStore.Video.Media by DATA, and for each valid row it inserts a VideoData into mVideoDataList at index 1, so the empty camera item stays at position 0. It then sends MSG_VIDEO_CAPTURE. The handler answers with notifyItemChanged(1). That is the wrong event. Items were inserted, so the adapter's count and positions no longer match the list, and RecyclerView may show stale rows or complain about inconsistency. Also, the cursor loop can add more than one row, or none if nothing is valid.

I'll count the insertions in a local `added` variable inside the runnable. I'll pass that count through the message with obtainMessage(MSG_VIDEO_CAPTURE, added, 0), so the handler can call notifyItemRangeInserted(1, msg.arg1). I prefer this to notifyDataSetChanged because it keeps the insert animation and the other tiles stay put. Because each row goes in at index 1, the last row inserted ends up first. The batch still fills the contiguous range starting at 1, so a range insert at 1 is correct.

When the count is zero, a range insert of zero items should do nothing. The early returns on isFinishing stay as they are. A test should record a capture, then check that the adapter's item count grows by the number of matching rows and that position 0 is still the camera tile.